Click listeners across the job module are attached through a grab bag of ktutils view helpers: setClickListener, setOnNoDoubleClickListener, setClick, setOnClick, setOnClickHandler, setOnSafeClick, clicks and onSingleClick. That makes call sites inconsistent and hard to read. All of them should use one shared click helper, with the handlers at each call site kept as they are.

In RecommendHeaderManager the ad views (recommendAd) and the banner pieces (avatarOne and bannerButton) attach their handlers with com.quavoro.ktutils.view.setClickListener. Elsewhere, screens use a mix of ktutils extensions for the same job. The helpers probably differ in subtle ways, for example whether they debounce double taps as setOnNoDoubleClickListener's name suggests, and none of that shows at the call site. I'm moving every call site to the single ktutils onClick extension. In this file that means swapping the import and the three calls. The lambda bodies stay untouched: adsListener?.onAdClicked(bean, i), bannerListener?.onBannerClicked(bannerData), and the code that hides bannerContainer.

I'm doing it at the call sites rather than aliasing the old names to onClick, because aliases would keep the duplication alive. Some callers pass handler objects instead of lambdas, such as RecommendInternActionHandler, so onClick needs to accept both forms. If the old helpers differed, for instance in debouncing, onClick needs a look to confirm whether it throttles. A test should pin that a single tap still fires each listener exactly once, and should also cover rapid repeated taps.